In the view binders for the item view holders, the local that holds the result of createUnbinder is called viewBinding, but it is an unbinder and is returned as the Unbinder. The name misleads readers. It should read consistently as an unbinder across all item binders.

Today bind in JollySectionItem$ViewHolder$$ViewBinder calls createUnbinder(target) and stores the result in a local named viewBinding. It then assigns mParentLayout and mJollySection through finder.castView and findRequiredView, and finally returns that same object as the Unbinder. The type, JollySectionItemUnbinder<T>, and the return type both say unbinder, so viewBinding implies a role the object does not have. That gap is the whole problem. Behaviour is fine.

I rename the local to unbinder and change the return statement to match. That is cheaper and less invasive than renaming createUnbinder or the unbinder type. Nothing outside the method sees the local, so callers are unaffected. The same rename has to go into the sibling binders, OtherArticleItem, LatestArticleItem, SurveyItem and VideoArticlesItem, to keep them uniform. A compile check and the existing view-binding behaviour should be enough. No new test is needed, since nothing observable changes.